The ban check before sharing has no way to fetch a user's account status, meaning whether they are banned and why. It needs a call that takes the user id and reports that status from the API server, so banned users can be stopped and told the reason.

Today `ImageCaptureException` only holds `UserStatusSetter`, an `Action1` that writes an `ApiResult<ApiUserStatusBean>` into a `ResultLiveData`. The share provider calls `ImageCaptureException.ApiLotteryBean(uid)` and expects live data back, but nothing in this class issues the request. I am adding that entry point as a companion function. It creates the `ResultLiveData`, calls `ApiUserStatus.request(uid)`, switches to the main thread with `AndroidSchedulers.mainThread()`, and subscribes with the existing `UserStatusSetter`. Reusing the setter keeps the success path the same as elsewhere, and observing on the main thread is needed because the setter probably calls `setValue`.

For errors, I set the value to null rather than leave the live data silent. Otherwise the one-shot observer in the caller would never fire and the share flow would hang. The caller now checks `it?.success != true`, so a null value drops into `checkSession`. A test should cover both paths: a ban response that reaches the observer with `isBan()` true, and a failed request that produces null.